The two `getAvailableSnapshots` overloads in the remote core pass the graph metadata list marshaler through a raw `(Marshaler)` cast. The constant's declared type, `ArrayDeque<GraphMetaData>`, does not match the `Deque<GraphMetaData>` these methods return. The marshaler should be typed consistently so that callers compile without raw casts or unchecked warnings.

Today `Marshalers.GRAPH_META_DATA_LIST_MARSHALER` is declared as `Marshaler<ArrayDeque<GraphMetaData>>`. Both `getAvailableSnapshots` methods, the one taking a `GraphConfig` and the one taking a `PgxId`, build a `CoreRequest<Deque<GraphMetaData>>`, which probably needs a marshaler for the `Deque` type. Generics are invariant, so the `ArrayDeque` marshaler does not fit, and the code forces it in with a raw `(Marshaler)` cast. That cast drops type checking and produces unchecked warnings.

I will widen the constant's declared type to `Marshaler<Deque<GraphMetaData>>` and import `Deque`. The lambda still deserializes into a concrete `ArrayDeque` through `constructCollectionType(ArrayDeque.class, ...)`, so runtime behavior stays the same, and the raw casts in both overloads can go. The other option is to keep `ArrayDeque` and make the request type match it, but that would leak the concrete collection into the public `Deque` signature. Other users of the constant that expect `ArrayDeque` still need a look, because they would no longer compile. The existing snapshot-listing tests should still pass, and a compile without unchecked warnings here confirms the fix.